The player color click listeners are hard to read. They use placeholder parameter names like paramView and paramMainActivity, and they pass raw negative integers as default colors, with a comment needed to explain each one. Clean them up so the intent is clear without changing behavior.

Today onClick in Player2ColorClickListener builds a ColorPickerPresenter in a local variable and then calls show on it. The saved color comes from preferences under "multiplayer_color" or "player2_color", depending on isMultiplayer(). When nothing is saved, the fallback is -16776961, which is opaque blue, and only a comment says so. I'll use the named platform constant Color.BLUE instead, which is the same value (0xFF0000FF). I'll also rename the parameters to activity and view and inline the presenter with a direct show() call.

The behavior has to stay identical. The preference keys, the multiplayer branch and the listener wiring stay as they are. I'm doing the same to the Player1 (Color.RED) and Player3 (Color.GREEN) listeners and tidying names in related dialog and chat listeners. There is little to test beyond one check: with no saved preference, the picker opens with blue preselected, both in single-player and in multiplayer.